Several overridden callbacks still use placeholder parameter names like arg0, arg2 and arg3. This makes the code hard to read: in the key generator's type-spinner listener, it isn't obvious that the value compared against the RSA index is the selected position. Give these parameters meaningful names without changing behaviour.

The type spinner's onItemSelected listener in SshKeyGenActivity receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It checks arg2 against sIdOfRsa to decide whether to lock the size field to the fixed DSA size. The logic is right, but arg2 says nothing, so a reader has to recall the AdapterView.OnItemSelectedListener signature to know it is the selected position. I'll rename the parameters to parent, view, position and id, matching the framework's own names, and update the one comparison to use position. Only parameter names change, so the override still matches and the behaviour is identical.

The same cleanup belongs in the other overrides with the same placeholder names. That means isViewFromObject in TerminalsViewPagerAdapter, and init and count in the SFTP progress monitor in SftpActionManager. The log format text there should follow the new name too. No new test is needed beyond confirming the build still compiles. An existing check that choosing a non-RSA type locks the size field would still hold.